The test for action 11 builds its input with the unclearly named wrapper `td.d_2`. The dispatcher should accept the real kotlinx `PolymorphicSerializer` instead. Then callers can pass the standard serializer, and the produced descriptor can be checked against the library's own.

Today action 11 in `a_2` casts its argument to `td.d_2` and reads the base class from its field `a`. It feeds that into `vd.b_2` together with an open polymorphic descriptor named "kotlinx.serialization.Polymorphic". The test has to construct `td.d_2(String::class)` to exercise this path. The test then compares the result against `PolymorphicSerializer(String::class).descriptor`, which means the wrapper is really just a second version of the library class. I'll make the dispatcher cast to `PolymorphicSerializer<*>` and take `baseClass` from it, and update the test to pass `PolymorphicSerializer(String::class)` directly.

The cast becomes the type check, so passing anything else to action 11 still fails with a ClassCastException, as it does now. `ae.d_2(serializer, 14)` also receives the serializer, so I need to check that it works with the library type rather than expecting `td.d_2`. Other places may construct or use `td.d_2` and probably need the same switch. The test should pin down serialName, kind and the element names "type" and "value".